The statistics test in GamePageAndRecordsTest repeats the full call to /user/user/game/getStatisticsData, with its URL, token and cast to a map, in two places: once to read totalStatistics and again to read rank. This makes the test harder to read and easy to get out of sync if the endpoint or parameters change. Both reads should go through one shared way of fetching the statistics payload, and the test should behave exactly as before.

Right now `stats` is a lambda that calls getStatisticsData with the user's id and token, casts "data" to a map, and takes "totalStatistics" from it. Further down, `rank` repeats the same call and cast by hand so it can pull "rank" out of the data map instead. Both places build the same URL string and do the same unchecked cast. If the query or the token handling ever changes, one copy could be updated and the other missed.

I'll add a small `data` lambda that does the call and returns the "data" map, then build `stats` on top of it and read `rank` through it as well. It has to stay a lambda, not a value computed once, because the test reads statistics after bets and passTime and expects the backend's current figures on every read. Caching the map would change what the assertions see. The rank parsing stays the same: toString, toDouble, toInt. Nothing else needs to change, since this is a pure refactor. The existing assertions on online hours, round count and rank already cover the behaviour, so the test should pass unchanged.